The view-binding class for ILikeActivity holds the back button's view in a field with an opaque numeric-style name. That name says nothing about which view it holds, so the binding and its unbind cleanup are hard to read and check. The field should be named after the back_ll view.

Right now ILikeActivity_ViewBinding keeps the view found for R.id.back_ll in a field named view7f0700b9. The constructor assigns that field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears the listener and nulls the field, so the view no longer refers back to the activity. The behaviour is fine. The problem is that the name is unclear: someone reading unbind() cannot tell which view is being detached without going back to the constructor. I'll rename it backLlView, after the resource id, which matches what the sibling bindings use (knowView, editView, recordView). The same id also shows up as view7f0700b9 in MyHomePageActivity_ViewBinding, so that file and the other bindings get the same kind of renaming.

The field is private, so nothing outside this class can reference it. All four uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same. A test only needs to check that after unbind() the back_ll view's click listener is cleared, and that calling unbind() a second time still throws IllegalStateException.